The bottom navigation's composable blocks and their MainNavItem instances carry names that have nothing to do with what they draw. Names like loginComposable and onboardingComposable end up rendering the Friends icon and label. Anyone reading the nav bar code has to go through the kind numbers to learn what appears where, which makes mistakes easy. The names should say plainly which tab each block belongs to and whether it is that tab's icon or its label.

Today NavComposables holds six blocks, each wrapping one MainNavItem. MainNavItem picks what to draw from its kind: even kinds draw an icon and odd kinds draw a text label. Kinds 0 and 1 are Home, 2 and 3 Groups, 4 and 5 Friends. The field names do not follow that order. MainNavItem.event is Home's icon, groupsItem is Home's label, and profileItem is Groups' label. NavComposables adds a second layer of wrong names on top of that, with homeComposable, groupsComposable, loginComposable and so on. So NavBarContent passes groupsComposable as Home's label and loginComposable as Friends' icon. The behaviour is correct, but only because each wrapped kind happens to be right. The doc comments even warn that the names are misleading.

I want to rename rather than reorder anything. Every block keeps its key number and the MainNavItem kind it already wraps, so the rendering and composition identity stay exactly the same. In MainNavItem I'll name the six instances homeIcon, homeLabel, groupsIcon, groupsLabel, friendsIcon and friendsLabel by their kind. I'll also collapse the static initializer into plain field initializers. The NavComposables fields get the same names. NavBarContent's three item calls then need the new names, and I should check the rest of the project for any other references to the old names. A test should pin each tab to its kind pair: Home to 0 and 1, Groups to 2 and 3, Friends to 4 and 5. It should also confirm that icon blocks wrap even kinds and label blocks wrap odd kinds.